The pocket module's shared UI helpers for banner clicks, turning course folders into special courses, the parse-error toast and loading paged lists are currently called through `CommonUtils2`. That name is probably a leftover of a split from a general utilities class. Callers in fragments, activities and the paging base classes all depend on it, so finding the right helper means knowing which of two similarly named classes holds it. The goal is for every caller to use one common utilities class for these helpers, with no change in on-screen behaviour.

In `SubjectFragment` today, four kinds of work go through `CommonUtils2`. A banner tap calls `handleBannerClick` after checking that the position is at least 0 and below the banner count. A non-empty folder list is converted with `toSpecialCourses`. A null response shows `showParseErrorToast` and ends the request with `onRequestFinished(false, 0)`. Otherwise `loadPagedList` runs, and it has two overloads. The one that takes an `offset` is used when `isHomePosition` holds and `refreshView.hasMorePages()` is true. The one without the offset covers every other case.

The same toast-then-fail and `loadPagedList` pattern appears in `TrolleySubjectFragment`, `DailyQuestionFragment`, `BasePagingFragment`, `MvpBasePagingFragment`, and in the coin, coin-record, select-teacher and super-scholar activities. That is why I want to point all of them at `CommonUtils` in one pass.

I could leave `CommonUtils2` in place as a thin wrapper that forwards to `CommonUtils`. That keeps the two-class split the change is meant to remove, so I would rather repoint every import and call site directly. Before that compiles, `CommonUtils` must provide these four helpers with identical signatures, including both `loadPagedList` overloads and the `Context` parameter. That class probably needs adjusting as well, and it still needs a look. Any caller I miss will stop compiling once `CommonUtils2` is gone, so a project-wide search for the old name is required.

The behaviour has to stay exactly the same. The `offset` overload for home-position folder rows must still be chosen under the same condition. Null data must still produce the toast and a failed finish with 0 items. The banner bounds check around `handleBannerClick` is untouched.

A test should pin down three things:
- A null response on any paged screen shows the parse-error toast and reports `onRequestFinished(false, 0)`.
- `SubjectFragment` at the home position with more pages passes the folder offset to `loadPagedList`.
- A banner tap at a valid position still reaches `handleBannerClick`.